The XMPP connection service does not build against the libraries the app depends on. Its imports point at packages such as `disposables`, `jid`, `stringprep`, `schedulers` and `streams`, and many calls use one- or two-letter method names (`.c(...)`, `.b()`, `Stream.s`, `B0()`, `j(...)`) that do not exist in RxJava, Smack/jxmpp, Gson, ObjectBox, LocalBroadcastManager or the Annimon stream library. The service should compile and read against those libraries' public APIs, with its current behaviour unchanged: message routing, archive fetching, deduplicated storage, reconnection and broadcasts.

The service wires a Smack XMPP client into Android. It fans incoming messages out to bound messengers, stores chat messages in ObjectBox, broadcasts connection state and ACKs through LocalBroadcastManager, and keeps its Rx subscriptions in CompositeDisposables. The logic looks coherent. The problem is that almost every library call uses a name the library does not have. `LocalBroadcastManager.b(this).c(...)`, `Schedulers.b()`, `AndroidSchedulers.a()`, `mDisposables.b(d)`, `GsonBuilder().c(...).e()`, `json.A("receiver").o()` and `getFrom().F0()` do not resolve. The imports name bare packages like `disposables` and `androidschedulers`, and those are not where the classes live. It is unclear where these names come from, and I won't guess.

For each call I use the surrounding context to pick the matching public method. I avoid rewriting logic, because I want behaviour to stay as close to identical as I can make it.

Gson type adapters become `registerTypeAdapter`. The trailing builder call becomes `setLenient()`, followed by `create()`. Lenient parsing matters because server bodies are parsed with `fromJson` inside a try.

On the Rx side I use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CompositeDisposable.add`.

The stream pipelines become `Stream.of`, `filter`, `forEach`, `findFirst` and `single`. Optional checks become `isPresent()` and `get()`. I note that `findFirst().get()` in the send path throws on an empty handler list rather than returning null, and that `single()` throws unless exactly one element matches. I keep these as straight equivalents of the calls already there and don't change control flow in this pass. The surrounding try blocks and null checks deserve a separate look.

For jxmpp, the bare-JID accessors become `asEntityBareJidIfPossible()` and `asEntityBareJidOrThrow()`, and the localpart accessor becomes `getLocalpart()`. That keeps the `"1"` sender check, which marks server JSON messages, and the `create_chat` partner comparison. Building the recipient uses `JidCreate.entityBareFrom(receiver + "@ejabberd")`, and I catch `XmppStringprepException`.

ObjectBox calls become `boxFor`, `query(...)`, `equal`, `or`, `build()`, `find()`, `findFirst()`, `put` and `runInTx`. Inside the transaction the dedup query on `RealmMessage_.xmpp` still counts existing rows first. It only puts the message, bumps unread and sets the last message when none exists. The conversation is re-read inside the transaction by id.

The thread-id fallback stays as it is. When the thread is null, the code walks the sender's ConversationUser rows. It matches on invitorId or chosenId and stops at the first conversation found.

This is not confined to one file. The Firebase messaging service builds the same Gson configuration apart from its date adapter, runs the same ObjectBox lookups, and makes similar ContextCompat, Person.Builder and IconCompat calls, so it needs identical treatment. Activities that bind to this service and use its MessageType and Subscription types probably need the same pass too, or the project still won't build.

Verification starts with a clean compile. Beyond that, I would pin down a few behaviours. A server message from localpart `"1"` should parse via the lenient Gson. Delivering the same message twice, live and then from the archive, should store one row and increment unread once. A `create_chat` with the same receiver and thread should reuse the existing chat bundle. A `subscribe` message for an already-subscribed class should replace only the messenger. Connection-state changes should reach every handler, while `connecting` should not be broadcast locally.